Toggling a membership in the group join options runs one of two branches whose put-and-notify steps are word-for-word the same; they differ only in that deselecting also removes the club's entry afterwards. The duplication hides that ordering and invites the branches to drift apart. Collapse it so the shared steps and the send-before-remove rule are stated once, with behaviour unchanged.

In selectMembership, after flipping isSelected, both branches put mGroup.clubId mapped to clubParamPrefix plus the membership into groupWithMembers. Both then call GroupsJoinPageFragment.getInstance().updateURLToAppend with the map and the new isSelected. Only the deselect branch then removes the club id. So the join page always receives a map that still holds this club's entry. When selecting, it needs the new entry. When deselecting, it needs the id it has to drop.

I will run the put and the notify once and follow them with a single check on !isSelected that removes the entry. The removal has to stay after the call, because removing first would leave the join page nothing to clear. The existing comment already states this rule for both cases, so it can sit above the shared steps unchanged. The sibling GroupsJoinOptionFragmentCopy has the same duplicated branches and gets the same restructuring. A test should pin down that the map passed to updateURLToAppend contains the club entry on both select and deselect. It should also check that groupWithMembers lacks the entry after a deselect and still holds it after a select.